The tab helper class can't be built against the standard AndroidX and Material libraries. Its tab setup, tab-selection listener, mediator attach, tab lookup and item-animator tweaks are written against unclear names that aren't part of those libraries' public APIs. Its spacing-decoration import probably points at the wrong package as well. I want the helper to compile against the public TabLayout, TabLayoutMediator and RecyclerView APIs. Tabs must look and animate exactly as they do now: the same scales, colours, bold text and indicator visibility. Screens with tabs, and lists that turn off item animations, depend on it.

Today the helper attaches a TabLayoutMediator and gives every tab a custom layout, either tab_view or tf_tab_view. It wraps each tab's views in an object of an unclear type, androidx.appcompat.widget.OooOo, and reads two untyped fields from it, casting one to TextView and the other to ImageView. The mediator attach, the tab lookup, setting the custom view, reading it back, adding a selection listener and selecting a tab all go through names like OooO00o, OooO0oo and OooO0O0. TabLayout.OooO0o_2 plays the role of the listener interface. None of these match the public Material API, so the class only builds against a library that has those names.

I'm mapping each call by how it is used. The mediator call comes straight after construction, so it is attach(). The indexed TabLayout call returns a TabLayout.Tab, so it is getTabAt(). The call on a Tab that takes a layout resource is setCustomView(int), and the field read right after it is getCustomView(). The listener whose three callbacks are onTabSelected, onTabUnselected and onTabReselected is OnTabSelectedListener, registered with addOnTabSelectedListener(). The final no-argument call on a tab is select(). For the views inside a tab, I'm adding a small holder type that looks up tab_title and tab_indicator. The separate text-tab listener uses the same holder, so both code paths resolve views the same way. I still need to check that both layouts actually have those two ids.

For disableItemAnimation, the old code checks for an unclear animator subclass and sets a boolean on it to false, then zeroes two duration fields on the base ItemAnimator. My reading is that the subclass is SimpleItemAnimator, the flag is supportsChangeAnimations, and the two durations are add and change. I'll use setSupportsChangeAnimations(false), setAddDuration(0) and setChangeDuration(0). Remove and move durations stay untouched, as before. I'm not widening this to every duration, because that would change behaviour rather than just fix the build.

I'm keeping behaviour deliberately unchanged. The static selectedTab is still shared and is overwritten by every tab in the setup loop and by the first variant's select and unselect callbacks. The comments already say so, and changing that is out of scope. The first variant still scales to 1.25 over 300 ms and sets black text on select and #333333 on unselect. Its indicator still changes only when isSelect is true. The text variant still scales to 1.14 with bold #333333 text for the starting tab and leaves later changes to TextTabSelectedListener. The TextView and ImageView casts become redundant once the holder fields are typed, but they are harmless, so I'll leave them and keep the edit narrow. The SpaceDecoration import moves to the decoration package, where the class probably lives now.

On edge cases: getTabAt can return null in principle. Here the loop runs over the same title array the mediator used to create the tabs, so every index should exist. getCustomView() is read right after setCustomView(), so it isn't null. The select() on currentIndex at the end still expects currentIndex to be within range, as it did before. Other callers of the old holder type or PickerDialog names are changing alongside this, so this helper only has to agree with the holder and listener.

A test should pin down the following. After setup, the tab at currentIndex is selected and its title is scaled up. Selecting another tab scales the old title back to 1 and the new one up. The indicator is toggled only when isSelect is true. For the text variant, the listener swaps bold and colour. disableItemAnimation on a DefaultItemAnimator should leave supportsChangeAnimations false and the add and change durations at zero.